The feedback screens are still wired to the old feedback view model, even though the shared fragment base now supplies the new base feedback view model. The text watcher on the "tell me more" screen has to work with that shared model so the typed message keeps reaching the same instance every other feedback screen reads.

Today TellMoreTextWatcher sets the submit button's enabled state and then writes the trimmed text of the field into the view model's message field on every edit. It gets the view model from its owner's getViewModel and holds it as a FeedbackViewModel. BaseViewModelFragment is moving to return a BaseFeedbackViewModel scoped to the host activity. Once that happens the old declared type no longer matches what the owner returns, so the watcher must follow. I am only changing the import and the local variable's type. I am not adding a cast back to the old class, because the whole feedback flow is moving off it.

The button enablement logic stays as it is. The assignment to message stays too. It needs BaseFeedbackViewModel to expose a writable message field, and I still have to check that. A test should type text with surrounding spaces and confirm that the activity-scoped model's message holds the trimmed value. It should also confirm that the submit button's enabled state still follows the field.